The deferred-work comments in the album image screen all say favourites, add-photos and settings will arrive with issue 8. That is no longer accurate and misleads anyone reading or planning work. Favourites are not coming at all, because nothing in the project provides a favourites store. Add-photos and settings are now tracked under issue 10. Please correct the markers here, and in the picture page item that shares the favourite toggle, so each disabled line names its real reason. Runtime behaviour stays exactly as it is today.

Today the album image activity keeps several features as commented-out code, each tagged "issue 8". These include the favourite toggle on the select-favourite button in the click handler, the same toggle for remove_collection and collection in omSelectMenuClick, and the delete-or-favourite slot in getTopMorePopupItem. They also include add_photos and setting in onMenuItemClick and in the favourite-menu builder. The surrounding prose comments repeat that favourites, delete, add-photos and settings "come with issue 8". None of this code runs. The button does nothing, and the menus never offer those entries.

The tags group together things that do not belong together. Favourites depend on a store that no version of the project holds, so those lines are not waiting on any ticket. Tagging them with a number suggests they will light up one day. Add-photos through AddSelectPictureActivity and settings through SettingActivity are real pending work, and they now belong to issue 10. I want every marker to state its actual reason, so someone searching for a ticket number finds only what that ticket will enable.

I'll use two labels. Favourite-related disabled lines get a descriptive tag, "favourites (no store in any version)", and not a ticket number, because no ticket exists that would turn them on. The add-photos and settings lines move to "issue 10". I'm keeping the disabled calls in place rather than deleting them. They record the intended wiring: ImageActions.a with !isAllFavorite, and exitSelectMode only on success. If a store ever appears, that wiring will still be worth having. I'm not touching any executable line.

Some corners need care. The top-more comment claims delete comes with issue 8, but delete is already live in omSelectMenuClick through the ImageActions.a call with the exitSelectMode callback. So that sentence must drop delete and speak only of the missing favourites store. The commented-out slot line in getTopMorePopupItem is one expression that gives type-2 groups a delete entry and everyone else a favourite toggle. It stays disabled, and I'm giving it the favourites label because it can't be enabled in part. The add-photos comment about group type 8 and mDataType against DEFAULT_DATA_TYPE is unrelated to the ticket number. Only its tag changes.

The picture page item carries the same pattern. Its favourite toggle in the popup handler is tagged issue 8, and the comment where isAllFavorite is reset to false says favourites come with issue 8. Both need the same wording so the two screens agree. That comment should simply say no version holds a favourites store and that no image is a favourite. The forced false stays as it is. Other files may still mention issue 8 for favourites, and those need a look before I'm done.

Because only comments change, there is no runtime behaviour to pin with a new test. Existing tests should pass untouched. The useful checks are mechanical. The project should still compile. A search for "issue 8" in these two files should come back empty. A search for "issue 10" should hit only the add-photos and settings lines. I'll also confirm by hand that the select, display-columns and slide-show entries and the copy, move and collage entries still build the same menus.